The battle screen and its sibling pages are hard to read because they depend on framework types with opaque one-letter names. The page base class is `k`, the layout root type is `f`, and the per-cell lookup container is `ao`, whose lookup method is just `a`. The screens these pages navigate to, and the grid cell layout, also use names that are hard to follow. Maintainers want every page to use descriptive names for these types and screens, so that navigation and grid-loading code can be understood at a glance. Behaviour must stay exactly the same.

BattleScene currently extends `com.briletec.core.android.k`. Its `buildLayout` returns `com.briletec.core.components.f`. The skill grid handler `技能加载$加载项目` receives an `ao`, calls `a("图片框1")` on it, and sets the skill image from `技能集合` at the adapter index. From there `战斗场景$创建完毕` takes the monster image from a static field on `荒蛮之地`. It builds the skill adapter `ar` with a `仓库宫格` cell. Fleeing switches to `荒蛮之地` with mode 3. Both the defeat handler and the revive handler open `野外远征`. None of these names says what the thing is, so the navigation graph and the adapter wiring are hard to follow.

The cause is in naming only, not in logic. The framework types are being given readable names: the page base becomes `ComponentPage`, the layout root becomes `ViewComponent`, and the lookup container becomes `ComponentRegistry`, whose `a(String)` becomes `getComponent(String)`. The app's own scene classes get English names: `WildlandScene`, `WarehouseGrid` and `WildExpeditionScene`. I am renaming the declarations themselves instead of adding wrapper classes or subclasses on top of the old names. Keeping aliases would leave two names for the same thing, and the old ones would keep spreading into new pages. A clean rename also means every call site has to move at once, so the compiler points to any place I miss.

This file is one of several pages with the same shape. The other two battle forms, the skill-learning page and the home page all import `k`, `f` and `ao`, and all build `ar` adapters with the warehouse grid cell. They refer to some scenes through names whose meaning is unclear from the code, and those references need to point at the renamed classes too. One battle form names its handler parameter `ComponentRegistry`, which becomes identical to the new type name. That still compiles, but it is worth a look. Further pages and the framework classes probably use these names as well and still need a look. Any reflective event dispatch keyed on names like `技能加载$加载项目` stays valid, because those method names do not change.

I want to be careful not to change behaviour along the way. The flee handler still passes 3 to `切换窗口`. The defeat handler still writes empty strings to "玩家仓库图片" and "玩家背包图片" and still halves "仙力". The grid lookup still uses the literal "图片框1", so every cell layout must still contain a component with that name. The monster hit-point formula is untouched. Only the type and class references around these pieces change.

A test should check that BattleScene still opens with the monster image taken from the wildland scene's static field. It should check that the skill grid shows one image per stored skill, in stored order, starting after the first split element. Fleeing should land on the wildland scene with mode 3, and both defeat and revive should open the expedition scene. The defeat path should also confirm that the cleared storage keys and the halved "仙力" value come out as before. A full build is the main guard against a missed reference.